The helper that formats like counts is named `ThemeUtils.getFormatedLong`, which is misspelled and does not say what it is for. It should be renamed so the name is spelled correctly and describes count formatting, and every caller, including the comment footer's like button, should use the new name.

In the comment footer, the like button tints its icon and text according to `comment.user_likes`. When `comment.likes` is greater than zero, it sets the button text from `ThemeUtils.getFormatedLong`. When the count is zero, the text is empty so only the icon shows. The only thing wrong here is the helper's name: "Formated" is a typo, and "Long" names the argument type rather than the purpose. I am renaming it to `getFormattedCount` instead of just fixing the spelling to `getFormattedLong`, because callers care that it formats a count, not that it takes a long. I leave the behaviour alone, including the zero-count branch and the unused `it1` lambda parameter inside `context.let`.

The rename means changing the declaration in ThemeUtils and updating every call site across the project. The explanatory comment above this line also names the helper, so it needs the new name too. No new test is needed for this. Existing tests of the formatter, if there are any, probably have to be switched to the new name, and the project should compile with no leftover references.